The web-request factory's retry argument is typed as an HTTP-method enum, so callers such as the FCM registration task pass something that reads like an HTTP verb when it actually picks retry behaviour. The type should say what it means, so calls read correctly and the real verb isn't confused with it.

Today buildRequest in FcmRegistrationTask calls createWebResource with HttpMethod.NONE as the last argument. In NetworkFactory that parameter is already named retryPolicy and documented as an "Http request policy", but its type is HttpMethod. The HTTP verb is actually chosen later by the call made on the StringRequest, as a comment in FcmDeregistrationTask says. So the type name says the wrong thing. NetworkFactory's docs have the same kind of problem: the third parameter is called eTag, and callers such as AuthenticationMgr pass a realm there.

I'll give the retry type a name that matches its role and keep its NONE and BACKOFF values, so each caller is a one-word swap. Here that means the import and the argument in buildRequest. Other callers need the same swap: FcmDeregistrationTask, AuthenticationMgr (including its one BACKOFF use), SessionAccessRefreshTask and AuthJobsTest. The enum declaration itself probably has to be renamed too. I'll also fix the NetworkFactory parameter names and docs while I'm there. Behaviour should not change, so existing tests compiling and passing is the main check. A test should confirm the access-token request still uses backoff and the push-token request still does not retry.